The state picker list in the micro-insurance address screen gets its linear layout from a helper in the Compose spacers UI module. That is an odd dependency for a plain RecyclerView. The list should get its vertical layout from a small RecyclerView-oriented utility instead, without changing how it looks or behaves.

Right now MicroInsuranceAddressActivity attaches stateAdapter to binding.stateRecyclerView. It then calls ComposeSpacers.setupRecyclerView with orientation 1 before stateAdapter.setItems(StateList.ufs) loads the list. The only reason ui.ComposeSpacers is imported is this one call, which ties a View-based screen to a Compose-flavoured helper. I'm adding a RecyclerView extension in an extensions package. It sets a LinearLayoutManager built from the view's context, the given orientation and reverseLayout false. I pass 1, which the extension's doc describes as VERTICAL. I'm choosing an extension over another static helper because the call then reads directly on the view, and other screens can reuse it.

I'm not sure setupRecyclerView did only this, so I still need to check it for decorations or other side effects before relying on the swap. The existing comment requires the adapter and layout manager to be attached before items load, and that order stays. Other call sites of setupRecyclerView probably want the same migration. A test should confirm the list gets a vertical, non-reversed LinearLayoutManager.